Sorting approval nodes with ApprovalOrderComparator can throw "Comparison method violates its general contract" or give unstable order. The comparator looks only at the first argument. Nodes matching the configured approvalOrder should still move to the front, and everything else should keep a consistent relative order.

Right now compare returns -1 when o1's approvalOrder equals the configured approvalOrder and 1 in every other case. It never looks at o2. So for two non-matching nodes, compare(a, b) and compare(b, a) both return 1. For two matching nodes both calls return -1, and compare(x, x) is never 0. That breaks antisymmetry and reflexivity. TimSort can detect this and throw, or it can silently scramble the order. I want to check both sides: a node is "matching" when its approvalOrder equals the configured value. Equal matching status returns 0, and otherwise the matching node sorts first. This keeps the intent of moving the matching node forward. Because Java's sort is stable, non-matching nodes keep their incoming order. Null elements count as non-matching, as they already do through the safe call.

The doc comment needs updating to describe the two-sided check. A test should show that compare is antisymmetric for every mix of matching and non-matching pairs and returns 0 for identical inputs. It should also sort a list with several matches and non-matches and check that the matches come first and the relative order within each group is unchanged.